The shared app-services helper is called everywhere through an unclear class name, `j_2`, with one-letter methods `e()`, `d()`, `h()` and `i()`. Call sites can't be read or checked without looking up what each letter does. Give the helper and its methods descriptive names, and update every caller.

Today every caller reaches the app through `io.sentry.hints.j_2`. `e()` hands back a Context, which is used for assets, strings, toasts and the split-install manager. `d()` returns the application, since callers invoke `getConfig()` and `restartApp()` on it. `h()` is called during startup and restart, and `i(text)` shows a toast. In this container, `openStream` builds the asset path and then opens it via `j_2.e()`. The behaviour works, but the names hide what each call does.

I'm renaming the class to `AppServices` and the methods to `context()`, `application()`, `ensureApplication()` and `showLongToast()`. I'm keeping the package, so only the names change and the behaviour stays the same. The class is also used as a Room `@TypeConverters` target and is instantiated as a field in `PurchaseDao`, so those references need updating too. Room will probably regenerate code against the new name. Every import and fully qualified use has to move together, and a clean build with no remaining `j_2` references is the main check.